The block geo-tag list adapter calls its data "shops": the full list and the currently shown list are named as if they held shops, and the item bound in each row has a name taken from an unrelated shop-submission screen. That misleads anyone reading or changing the filtering code, especially about which list a position refers to. The names in this adapter, and the comments that mention them, should say that these are blocks and make clear which list is the full one and which is the filtered one. The adapter's behaviour must stay exactly the same.

The adapter keeps two lists of ListForBlockGeoTagModel. The constructor assigns the same instance to both. The first holds every block. The second holds what is on screen and is reassigned in publishResults. onBindViewHolder, getItemCount and the click handler in the view holder all read the second list, and performFiltering reads the first. The logic is fine. The trouble is that the fields are named shopList and tempShopList, and the local variable in onBindViewHolder is shopDetailSubmitResponseModel. Nothing here is a shop. "temp" also hides the one fact a reader needs most: that list is the filtered view, and every adapter position indexes into it.

I'm going to rename rather than add comments on top of the old names. The class comment and the inline comments already try to explain which list is which, and they only need to do that because the names don't. I'll use blockList for the full set and filteredBlockList for the displayed set, so a reader can tell their roles without reading the comments. In onBindViewHolder the local becomes blockModel, which matches what it holds. I'll reword every comment that names the fields: the class Javadoc, the note in onBindViewHolder about positions, and the note in performFiltering saying the result stays on the worker thread until publishResults. That way no comment points at a name that no longer exists.

Behaviour must not move at all. The constructor still sets both fields to the caller's list. An empty query still returns blockList itself, not a copy, and that instance then lands in filteredBlockList. A non-empty query still builds a fresh ArrayList from a lowercase contains check on getBlockName. publishResults still casts filterResults.values inside the try block before notifying. The click handler still reads getBlockCode and getBlockName at getAdapterPosition from the filtered list. The match condition tests the same getBlockName expression twice. That deserves its own look, but it isn't part of a naming cleanup, so I'll leave it out of this one.

The fields are package-private, not private. So a class in the same package could in principle read shopList or tempShopList directly. Before renaming I need to search the project for any such access. The constructor parameter name changes too, but that doesn't affect callers. Nothing else in the public shape changes: the constructor signature types, getFilter, getItemCount and the view holder all stay as they are. If the search finds an outside reader of these fields, it has to move in the same step, or the build breaks.

A rename like this is easy to get subtly wrong by swapping the two names in one spot. For example, the filter loop could end up iterating filteredBlockList, which would make each search narrow the previous result instead of the full set. Or the click handler could end up reading blockList, which would open the wrong block while a filter is active. I'll check each site against its role: reads for filtering go to the full list, and reads by position go to the filtered list.

A test should pin the behaviour the names now describe. After construction, getItemCount should equal the size of the supplied list. After filtering with a query that matches some block names, ignoring case, the count should drop to just those rows, and binding position 0 should show the first matching name. After filtering with an empty string, the count should return to the full size. A click on a row while a filter is active should pass the block code and name of the displayed row, not of the row at that index in the full list.